On the sleep statistics chart, the on-screen back button does nothing when tapped. It should behave exactly like the hardware Back key, so that leaving the chart also returns the activity to portrait. A second problem: each time the user opens the week or month tab, the plotted range moves five more days forward, so after a few tab switches the charts no longer show the period around the date the user picked. Both tabs should show the same span on every visit, anchored to the selected date. The sport chart has the same two problems and needs the same fix.

`onClick` already checks for `R.id.btn_back` and calls `goBack()`, but nothing ever registers the fragment as that button's listener, so the branch never runs. I will attach the listener to the button inside `chartLayout.root` as soon as the `SleepStatisticsView` is built. I also want `goBack()` defined in this fragment as `activity.simulateBackPress()`, so the button follows the same path as the Back key and the activity restores portrait. That matches what `AboutFragment` now does and what `SportChartFragment` gets. The view hook also needs renaming from `createContentView` to `createView` to line up with the base fragment, as `AboutFragment` does.

The range drift comes from `loadWeekChart` and the month loader. They call `add(Calendar.DATE, 5)` directly on `dayStats.dateRange[0]` and `weekStats.calendars[0]`. Those calendars persist between tab visits, so the offset builds up. I could copy each calendar into a local before shifting it, but its current value may already have drifted. Instead I will reset each calendar from the selected date in `intentExtras` under "key1" before adding the five days. The query then always covers the 60 days before a point five days after that date, and the sport chart gets the same treatment. The limitation is that this depends on the host being a `SleepActivity` and on "key1" holding a `Date`. If the extra is ever missing, `setTime` would fail, so the launch path needs a check.

While building the stats objects in `createView`, I will widen the catch from `SQLException` to `Exception`. That way any failure in those constructors is printed rather than ending view creation. The stats fields could then stay null, so the later loaders deserve a look for how they behave in that case.

A test should open the chart, switch between day, week and month several times, and assert that the range queried for week and month is identical on every pass and ends five days after the selected date. A second test should tap the back button and check that it triggers `simulateBackPress`, the same as pressing Back.